The activity-scoped service module has no binding for "activityContextProvider" or "playerSession". Anything in the main activity's graph that asks for the activity's Context under the first name, or for the app's shared player session under the second, cannot be resolved. Both should resolve: the first to the running activity, the second to the player session the app graph already holds.

Today ServiceBindings.bind puts the activity into the module under several names, such as "activity" and "mk". Their consumers read it as an Activity, a Context, a fragment host and so on. Most player pieces are bound as per-module factories keyed by index, for example playerTimeline at 678 and playerViewState at 80. Nothing answers to "activityContextProvider" or "playerSession", so a lookup by either name fails. For the context I'll register the activity itself with instance(activity), the same way the neighbouring aliases are done. The reader treats it as a Context, and an Activity is one.

The player session needs more care. A factory(module, component, …) entry would probably build a fresh session for each activity. The app graph already owns one through its playerSessionProvider, which AppBindings.provider(component, 473) should hand back, so I'll delegate to that instead. I still need to check that index 473 really is PlayerSession in AppBindings. The component test should assert that ServiceModule.activityContextProvider(component.module).get() returns the very same activity. A similar identity check against the component's session would be worth adding.